In the favourites screens, the method that updates a collected video or paper is named `loadPage`, and the static helper is named `loadPageOf`. The names suggest page loading, which misleads readers of the dialog confirm handlers and the swipe-menu click listeners. The names should say that the method updates the favourite collection. Behaviour should not change.

`MyFavouriteVideoFragment.loadPage(type, contentType)` is documented as 更新收藏视频, which means updating the favourite video. When `presenter` is non-null it works through the presenter. It is called from the confirm_tv branch of the dialog, and through the static `loadPageOf` from `FavouriteVideoClickListener`. The paper fragment has the same pattern with an extra `examId`. The name is the only problem here. I rename it to `updateCollection`/`updateCollectionOf` in both fragments rather than just adding comments, because the callers read the name, not the Javadoc. Parameters, order and the `final`/`static` modifiers stay as they are.

The other call sites must change in the same step. That means the confirm handler in each fragment and the two swipe-menu click listeners, which pass `listBean.getResId()` and, for papers, `getAnswerId()`. Any other code that uses `loadPageOf` probably still needs a search, or it will fail to compile. This is a rename only, so no new test is needed. Existing tests that tap confirm or a swipe-menu item should still see the same presenter update.